The animation listeners in the utils package, CollapseEndListener among them, implement an interface whose type and callbacks have opaque single-letter names (com.a.a.b with methods a, b, c, d). That makes it hard to tell which callback fires on end, cancel or repeat. They should be expressed against the readable nineoldandroids animator API so the behaviour is clear and maintainable.

Right now CollapseEndListener implements com.a.a.b. Its callback b takes a com.a.a.a_2. That callback clears owner.animating, updates the comment and post hosts, and cancels the repeating shift animator that expand started. The callbacks a, c and d do nothing. The names hide which callback is which. Its sibling ReleaseListener and the ListPresenter call sites use the same opaque types, and so does the com.a.a.q animator field. I'm moving the whole group to com.nineoldandroids.animation: Animator.AnimatorListener, with b becoming onAnimationEnd, a becoming onAnimationStart, c becoming onAnimationCancel and d becoming onAnimationRepeat.

The mapping has to hold across every file. FadeOutListener's b becomes onAnimationEnd. ListPresenter's addListener and start calls and the ValueAnimator field all have to agree with it. If they don't, the code doesn't compile. I'm keeping the body of the end callback exactly as it is, including the order: animating first, then the hosts, then the cancel. A test should check that ending the collapse animation clears animating and cancels the shift animator, and that cancel and repeat leave the state alone.